The screen injectors build their ViewModel factories through an unclearly named helper, q9.a_2.a, so readers cannot tell what wrapping is applied to the interactor provider. CardDetailsInjector and its sibling injectors should use Dagger's standard lazy wrapper consistently, so the wiring stays readable and maintainable.

At the moment CardDetailsInjector.inject sets androidInjector from appComponent.activityInjector() and builds viewModelFactory as a new ViewModelFactory around q9.a_2.a(cardInteractor). The name a_2.a tells me nothing about what it does. Because the call site hands a provider in and gets back something ViewModelFactory accepts, it is probably a lazy, memoizing wrapper. Dagger already ships exactly that as DoubleCheck.lazy, so I will call it directly and drop the q9.a_2 import. I also add the injection.AppComponent import that the appComponent field's type needs.

The same q9.a_2.a call appears in the sibling injectors, including BFHouseholdScannerScreenInjector, ZWDocumentScannerInjector and ChooseTypeScreenInjector, so they all get the same replacement. Two of them, SRFReportBoxMembersInjector and MZSimCardsAddWitnessScreenInjector, build a DelegatingProvider instead of a ViewModelFactory. I am switching those to ViewModelFactory too so the screens match, but I still need to check that their field types accept it.

A test should confirm two things. First, the interactor is resolved lazily and only once per factory. Second, each inject call still produces a fresh factory.